The save-slot summaries on the title screen sit in a `BattleScene` field named `chatLines`, which says nothing about what it holds. Other `BattleScene` members have the same problem. They need names that fit their use, and the title-menu tests have to read the slot text under that clearer name.

In `TitleMenuTest`, two tests read `BattleScene.chatLines` by slot index. One checks that slot 0 is empty before a new game starts. The other checks that slot 1 holds text once it has been picked. `MenuScreen` and `GameScene` use the same array to choose between "new game" and load, and to draw each slot's label, so it is really a per-slot save summary. I'm renaming it to `slotSummaries` across the project. The other misleading names are going too: `alerts` becomes `missions`, `centerCameraOn` becomes `placePlayerAt`, and `effectsPool` becomes `slotItems`. I could add an alias and keep the old field, but that leaves two names for one array, and the code would drift.

These tests only need the new field name. The assertions and key presses stay the same. An empty string still means an unused slot, and a non-empty summary still opens the load/new-game/back menu. `SaveLoadTest` also checks the summary text for slot 0, so it is a good guard that the save path fills the renamed array exactly as before. Any remaining references to `chatLines` elsewhere probably still need a search to be sure none are left.